The notification team proxy, like the other model proxies, fills the shared Realm object context through a method with the unclear name g. It should call that step by a descriptive name, with its comment saying the same, so the construction order is easy to follow.

Today createProxy takes the thread's context from BaseRealm.objectContext.get() and calls g with the realm, the row, the column info for RealmNotificationTeam, false and an empty list. It then builds the proxy, whose d() reads its state from that context, and finally calls a(). The d() comment also says the context is filled "with g(...)". The method's job is to set the context, so I call it set and fix the comment to match. The arguments and the order stay exactly the same: set before the constructor, a() after. d() depends on that order.

This cannot be done in one file. Every proxy calls the same method, so the notification settings, reaction, feature, rule permission, attachment fields, notification data and enterprise proxies change too. So does TeamMondayMetricsSummaryProxy, in both newProxyInstance and its copy-or-update path. I still need to check that RealmObjectContext exposes set with this signature. a() is just as unclear, but I leave it alone. A test should build a proxy through createProxy and check that it is bound to the given row and realm.